The Business Entity folder-view link in the page shell now points at the app's jspview route rather than the old object.folder.view.do action. The integration test that checks the shell's navigation links still expects the old URL. It needs updating so it checks that the link is present with its start, target, efv and ctxtId parameters.

PageShellIT walks a fixed array of screen paths and asserts that each one appears in the collected links. The last entry is the folder view for SOXBusEntity, and it is still the legacy /object.folder.view.do path carrying the query start=compliance.objectFolderView.SOXBusEntity&target=SOXBusEntity&efv=true&ctxtId=. The shell probably emits that link through /app/jspview/flv now, so the substring check fails. I will keep the query string exactly as it is and change only the path prefix. That way the test still confirms that the parameters come through unchanged.

The sibling integration tests are also changing their expectations, from raw type names such as SOXBusEntity to display labels such as "Business Entity". That change does not reach this entry. The query string here carries type identifiers, not labels, so target=SOXBusEntity stays. The following check, that there is no folder view for a type whose profile lacks one, should still pass unchanged, but it is worth re-running to confirm.